The game-builder provider for Solvotix, and many classes like it, are built on a provider interface named `me.a_2`. It is unclear what that name means, and it does not match the rest of the code. Sibling classes use `me.Provider` for the same role. This makes the wiring hard to read. It also keeps these classes out of standard dependency-injection tooling, which expects `javax.inject.Provider`. I want this class, its twelve dependency fields and its constructor to use the standard `javax.inject.Provider` type. Wiring by type and the existing field names should stay as they are.

Today `SolvotixGameBuilderProvider` implements the raw `me.a_2` interface. It holds twelve public final fields, each typed `me.a_2<...>`, covering the component registry, the overlay and board scroll-pane providers, the event bus, asset manager, cell mapper, game state, evaluator, colour scroll pane, piece image resolver, engine factory and UI builder. The constructor takes one `me.a_2` per field and stores it unchanged. The class comment states that wiring goes by type. It also says several field names don't match what they yield: for example, `historyProvider` yields a `PieceImageResolver` and `configProvider` yields a `CellMapper`.

The problem is the provider type itself. It is unclear what `me.a_2` stands for, and other factories use a differently named `me.Provider` for the same purpose. `AppComponents` also declares dozens of `me.a_2` fields. Anyone reading these classes has to learn two project-local names for one idea. Neither name works with tools that understand `javax.inject.Provider`. The fix is to make `javax.inject.Provider` the single provider type. I will do that in this class and in the related classes, such as `AppComponents`, `MenuDependenciesFactory` and `MenuDependencies`.

I considered a smaller step: keep `me.a_2` and add an adapter that wraps it as a `javax.inject.Provider` where needed. That would leave both names in place and add a wrapper at every use. It would also do nothing for readability inside these classes. Because the constructor only stores providers and never fetches them, changing the parameter and field types directly is a mechanical edit. It doesn't change behaviour. Field names stay the same even though some are misleading. Renaming them would be a separate change and could break callers that read the public fields.

The `implements` clause is raw today and will still be raw on `javax.inject.Provider` afterwards. I'm leaving it that way for now, but it needs checking. The existing `get()` method's signature must satisfy `javax.inject.Provider.get()`; its return type probably needs a look. Whether to give the interface a type argument is a follow-up question, not something to settle in this edit. The import order should fit the file's existing style. I'm placing `javax.inject.Provider` in the current import list next to the other imports.

Other code is affected too. Every caller that builds this class must now pass `javax.inject.Provider` instances. Any class that implements `me.a_2` or `me.Provider` and is passed into these constructors must switch interfaces as well, or it won't compile. The `javax.inject` artifact must be declared as a dependency if it isn't already. Once nothing refers to `me.a_2` and `me.Provider`, they can probably be removed, but I'll search for remaining users before deleting them.

A test should build `SolvotixGameBuilderProvider` with twelve simple lambdas that implement `javax.inject.Provider`. It should assert that each public field holds the exact instance passed in, which pins down that the constructor still stores providers without calling them. It should also check that the built object can be assigned to `javax.inject.Provider` and that calling `get()` returns a builder. The same identity check is worth adding for `MenuDependenciesFactory`. Its comment says providers are stored there without checks and rejected for null only when `get()` runs, and that behaviour should survive the type change.